Opening a product's detail page from the points-product lists (welfare and customization) shows nothing. Those lists pass the product differently from the mall grid, so the detail page never learns which product to load. Both entry points should show the product's details.

Right now StoreProductDetailActivity reads only the string extra "getProductId" into productInfo. The mall grid sends that extra. WelfareAdapter and CustomizationAdapter instead put the whole IntegralProductInfo bean into the intent as a serializable extra named "product". For them productInfo stays null, and the detail request probably goes out without a product id. I could change those adapters to send "getProductId" too, but handling both shapes here keeps every caller working without touching code elsewhere. So when the string extra is missing and a "product" extra is present, I cast it to IntegralProductInfo and use its getProductId(). I only fall back when the string is null, so the grid's behaviour stays the same.

ConfirmOrderVitualActivity has the same kind of mismatch. WelfareAdapter sends it a one-entry "selectedProduct" map rather than "id"/"score", so that screen needs a matching fallback. A test should cover two things. Opening the detail page with only "getProductId" should still load the product name and price. Opening it with only a "product" bean should load the same product.